Our stream tests only exercise the Salesforce stream source directly: they build an org resource and session by hand and read raw messages. Nothing shows a real Salesforce consumer in the example server loading account change events into parties the way the Kafka consumer already does. I'd like the example server to ship a working Salesforce consumer that loads account change events after the stored replay id, and that picks up after the last acknowledged event when it is stopped and started again. A consumer must also actually run after every start, including a restart.

Today the Salesforce half of `kafkaAndSalesforceSources` never touches a consumer. It registers a `SalesforceResource` on the `SalesforceSupport` by hand and builds a `SalesforceStreamSource` for `/data/AccountChangeEvent`. It then drives `createSession`/`receive` directly. It checks that the first receive returns nothing ("replay id -1: only events after subscribing"), that A8 arrives and is acknowledged, and that a fresh session then yields A9. That covers the source's replay bookkeeping, but no loader, transformer or plan is involved, and the example configuration has no Salesforce consumer at all.

I want the Salesforce path to mirror the Kafka one: a consumer from the example server, DeltaLoad with a PlanTransformer, mapping account change events into parties. The test should then start it by name through `getStreamInterface().getConsumerByName` and wait for the parties to appear. For that the fake events need the shape a plan would map. That means a `ChangeEventHeader` with `recordIds` and a `changeType` of CREATE, plus a `Name`, not a bare `Id`. The org is named "salesforce" in server.xml and reads events from `work/salesforce` under the home directory, so the test writes its files there. Instead of relying on replay id -1, it seeds the persistent variable `stream.salesforce.salesforce./data/AccountChangeEvent` with "3" through `INmePersistenceService`. I still need to check that the source builds its key in exactly that form. Otherwise the seed is silently ignored and only events after subscribing are loaded.

Starting, stopping and starting the same consumer exposes a problem in `NmeStreamConsumer.start`. It starts the loader, then the consume and process threads, and only after that sets `active = true`. The threads run while `active` holds. A thread that checks the flag before the assignment sees false and exits, and a restart makes this more likely because `active` is false from the previous stop. The consumer would then report ACTIVE while nothing consumes. I could make the threads wait for a start signal, but setting `active = true` before the threads start is smaller and matches what they already loop on. The catch block sets it back to false before keeping the error and rethrowing, so a failed start still reads FAILED. The health sensor is set to OK only after the try succeeds.

There are some edge cases to cover. A3 is at or before the stored replay id and must never load, on the first start or after the restart. The ContactChangeEvent with replay id 5 is on another channel and must be ignored. The second file lists A9 before A8, so the test waits for both and does not assume an order. An event file written while the consumer is stopped must be read on the next start. That start must resume after the acknowledged A9 rather than replaying everything after 3.

Besides this test, the example server.xml needs the "salesforce" org with its event source, the plan file, and the consumer that ties the channel to it. Those belong to the other files. The test no longer needs the Salesforce support, resource and source imports or `assertNull`, and it uses `assertEquals` for the counts.

The test should pin down four things: A8 and A9 are loaded after the first start, A3 has a count of zero, A10 written during the stop is loaded after the restart, and A3 still has a count of zero at the end. The restart step is also what covers the `active` ordering fix.